The stock model has no way to reach after-hours data for STAR Market and ChiNext stocks, convertible-bond data, or the bond market's trade, quote and trend data. Screens that show after-hours intraday charts, after-hours quotes, convertible-bond details and bond quotes therefore have nothing to read from the stock they display. They also cannot work out the after-hours point total or the after-hours current volume. The model should expose this data lazily per stock and remember which deal type the bond quote page has selected.

StockVo already holds per-protocol data objects, such as the 2206 data and a Stock3304Vo behind a plain getter. The 3301, 3302, 3312 and 3329 payloads and the bond data, though, have no home on the stock. The decoders and screens for those protocols probably need a single stable instance per stock to write into and read from. I'll add private fields for Stock3301Vo, Stock3302Vo, Stock3312Vo, Stock3329Vo and a BondVo. Each gets a getter that creates the object on first access and passes `this`, so the child can reach back to its stock. The getters are synchronized because network decoding and UI reads likely run on different threads. Lazy creation also avoids allocating bond or after-hours objects for ordinary stocks. I'm using synchronized getters instead of eager construction in the constructor or Parcelable path, since these objects are transient. I don't want to touch parceling. Some callers probably already use getApi3329Data, in the style of the api2206Data naming, so I'll add it as a simple alias.

For the bond page, a public `bondDeal` field of InteractionType records the currently selected deal type. BondVo writes it when the user switches. I still need to check that InteractionType actually lives in the util package.

I'll add two helpers. setKeChuangPoint sets keChuangPoint to the larger of the 3302 and 3312 totals. It's meant to be called after either decodes, so whichever board actually has data wins and the unused one stays at zero. getKeChuangXsVol returns the last 3301 item's delta volume, or 0 when the count is 0, which covers the empty case before any after-hours data arrives. Tests should pin down that each getter returns the same instance across calls, and that setKeChuangPoint takes the maximum. They should also confirm that getKeChuangXsVol is 0 on an empty list and otherwise equals the final item's delta volume.